Background work is scheduled through a project-local IoScheduler wrapper instead of RxJava's own I/O scheduler. Call sites are inconsistent: one file even aliases Schedulers under that name. Everyone should use RxJava's standard io scheduler directly, so threading is uniform and the extra indirection can go away.

In UserInfoRender the request built from product.getContentType(), the scene and the pre-order affiliated items subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). IoScheduler is a local helper whose exact behaviour I still need to check. Elsewhere the same pattern repeats across many Java and Kotlin files. One Kotlin loader imports io.reactivex.schedulers.Schedulers under the alias IoScheduler, which suggests the wrapper is probably a thin pass-through over Schedulers.io(). If it added its own pool or hooks, swapping it would change behaviour, so I confirm that before touching call sites.

The fix here is to import io.reactivex.schedulers.Schedulers in place of unnamed.IoScheduler and call Schedulers.io(). observeOn and the onInfoResponse subscriber stay as they are. I am not adding a new abstraction. The same swap goes into every other user, including files like ImageUploader and PdfManager, which need the Schedulers import. The aliased import becomes a plain one. A test should pin down that work still runs off the main thread and results arrive on the main thread.